In `showRewardDialog`, the local variable that holds the reward dialog is named `bindDialog`. That is the same name as the `bindDialog<DialogRewardEditBinding> { … }` builder called a few lines below, so readers can easily confuse the two. Renaming the variable should make the function clearer without changing its behaviour.

Today `showRewardDialog` declares a nullable `BaseDialog` local called `bindDialog`. The close, confirm and confirm-pay listeners capture it and dismiss it on click. Later the function builds the dialog with a call whose name is also `bindDialog`, then assigns the result back to the local. Kotlin resolves the call correctly, because the generic call with a trailing lambda binds to the function and not to the variable. Still, `bindDialog = dialog` sitting near `bindDialog<…> { }` reads like a typo or a self-reference. The sibling refactors in the same pass, such as `scaledHeight` and `spaceBelow` in the offset adjuster, also rename for clarity.

I'll rename the local to `rewardDialog` everywhere inside this function: the declaration, the three listener bodies and the final assignment. Renaming the builder function instead would touch every caller, so I'll leave it alone. Nothing else changes. The listeners still read the variable only on click, after the assignment has run. A test is not really needed. A quick check that each button still dismisses the dialog, and that confirm and pay still trigger their actions, is enough.